The context references held across the payment code are raw, untyped weak references, so every read needs an explicit cast to Context and the compiler gives unchecked or raw-type warnings. Typing them as Context references removes the casts and keeps type checking working.

PaymentTimerManager keeps its Context in a raw WeakReference. When startTimer schedules a PaymentStatusPoller, it has to cast contextRef.get() back to Context. The same raw-reference-plus-cast pattern repeats in DialogManager, its dialog tasks and PaymentRequestController. The casts are noise, and the compiler cannot check that what is stored is really a Context. I'll declare the field as WeakReference<Context>, construct it with the type argument and drop the cast in startTimer. Doing it consistently across the sibling classes lets the redundant casts and now-unused Context imports go too. Wrapping the reference in a helper would not buy anything over the plain generic type.

Behaviour does not change. get() can still return null once the Context is collected, and nothing here starts handling that case. It is out of scope. Nothing new needs testing beyond the project still compiling and the existing payment polling and dialog flows working as before.